In GenSchScjJobTable, `insert` and `insertAll` cast `argVal` to `GenSchScjJob` even though the parameter already has that type. The same redundant cast appears across many generated table classes. The casts add noise and trigger redundant-cast warnings, so they should go, with behaviour left unchanged.

Right now `insert` and `insertAll` in GenSchScjJobTable both take a `GenSchScjJob argVal` and then assign `(GenSchScjJob)argVal` to a local `value`. The cast is an identity conversion: the declared type already matches, so the compiler has nothing to check and the runtime has nothing to do. It is just clutter, and it is the kind of thing static analysis flags. I could remove the local entirely and use `argVal` throughout. But keeping `value` and dropping only the cast changes the least: the parameter arrays and the rest of each method read exactly as before.

The same pattern shows up in a lot of sibling table classes, including both `insert` and `_insert` in the role-attributes table and a cast on `rowValue` in the full-paths table. I'm cleaning all of them together in one sweep. No behaviour changes, so the existing insert tests just need to compile and pass as they do today. No new test is warranted.